The feed types ("BraleZa") screen always shows an empty list, even when the current farm has feed types stored in the repository. It also has no way to add or delete a feed type from the view model, so the screen cannot act on its own add and delete actions. A failed delete should show a snackbar saying it failed, not fail silently. The view model should show the current farm's feed types in repository order and fetch them again when the farm changes. It should also use the correct data store import, like the other screens.

Today braleZaFlow combines three flows. The first is a fresh MutableStateFlow(BraleZaUiState()) that nothing ever updates, so its types list stays empty. The second is the repository's getBraleZa for the farm id, wrapped in an unclear J_2 helper. The third is the farm id. The combine keeps, for each repository entry, only the state.types entry whose name matches it. Since that list is always empty, every emission has no types, and that is why the screen is blank. The filter does nothing useful, and its element type (FeedTypeEntity) is not what the repository returns.

I will drop the never-written state flow and the filter. The form will just wrap the repository's FeedType list and the farm id in the new form type, so repository order is preserved. For the fetch, I use farmIdFlow with distinctUntilChanged before flatMapLatest. That way the same farm id emitted twice does not restart the query, while a real change still cancels the old one. A null farm id still maps to an empty list. I also extend AndroidViewModel instead of holding a separate application field, and I import DataStoreManager from app.datastore.

The one-shot message type becomes a sealed BraleZaUiState with an abstract message. ShowSnackBar and ShowSavingDialog extend it, and SnackBarCoroutine takes it. The old form data class becomes the form type holding FeedType.

For mutations, addFeedType passes a non-null farmId to AddFeedTypeCoroutine, whose constructor now requires one. deleteFeedType removes the document with the feed type's id from the farm's braleZa collection in Firestore and awaits it. On any exception it sets uiState to ShowSnackBar("Failed to delete feed type"). It uses the farmId argument rather than the action's farmId, because the action's farmId may be null and the caller has to resolve it first.

Callers of the renamed delete action and the old state names still need a look. Tests should check three things:
- The form emits the repository's types unfiltered and in order.
- A null farm id yields an empty list.
- A repeated identical farm id does not trigger a second fetch.

A delete that throws should leave that exact snackbar in uiState.